The locations swim-lane fragment no longer builds. It still refers to names that its collaborators do not offer. These include a file-action dialog factory, a files visitor factory and a handler factory. It also uses an untyped Dagger provider, several swim-lane adapter methods, the presenter's description-items getter and an action-mode callback class. Because the project won't compile, nothing that depends on the fragment can ship. The fragment should compile against the current adapter, presenter, dialog, visitor and scrubber APIs. Loading, selection, configuration changes, album results and the selection action mode should all behave as they do now.

Today the fragment is wired to an API surface that has moved on. It declares injected fields of types FileActionDialog.Factory, FilesVisitorFactory and HandlerFactory, and a raw dagger.internal.Provider. On the adapter it calls getItems(), hideProgress(), refreshLayout(), initialize() and setItemSelected(). It reads presenter.getDescriptionItems() and starts the action mode with a SwimLaneActionModeCallback. The presenter now exposes descriptionItems as a Kotlin property, so the old getter call breaks. The action-mode callback the project actually has is LocationsActionModeCallback, which takes the fragment and calls resetSelections() on its adapter. The scrubber helper now takes a LooperWrapper rather than a handler factory. Every one of these stale names is a compile error, so the fix is to point each reference at what exists rather than to add shims.

I prefer renaming call sites over adding adapter or presenter aliases such as getItems() or refreshLayout(). Aliases would keep two names for one behaviour and hide the drift. For the field types, I use FavoriteDialogAction.FavoriteDialogActionFactory, DescriptionItemClickVisitor.Factory and LooperWrapper, and I keep the existing field names (fileActionsFactory, filesVisitorFactory, handlerFactory) so the rest of the fragment does not churn. fileActionsFactory stays a plain lateinit without @Inject, as it is today; I don't change how it gets set. Kotlin won't accept a raw generic, so the provider needs a type argument. Provider<Any> is the least committal choice, though it is worth checking what the component really binds there.

The adapter mapping is where behaviour could quietly shift, so I go through each call. Item lookups and counts move from getItems() to the locations collection. That covers getSectionItemCount, which still ignores its section argument and returns the total, and the tap-to-toggle path that casts the entry at the given position to LocationGroupItem. Per-item selection becomes setSelection(position, selected). Two call sites now use refreshLocations(): hideProgress and onItemMoved. Two use reloadLocations(): the initial setup right after constructing SwimLaneSectionAdapter, and onConfigurationChanged. The comment there says the adapter lays out again so widths follow the new orientation, so a reload seems the right fit. I should still check that reloadLocations really rebinds item widths and doesn't just refetch data.

Some edge cases stay as they are. The toggle path only acts when presenter.isLoading() is true and an action mode exists. Membership in presenter.getSelectedItems() still decides whether a tap adds or removes. The activity-result branch still runs only for result code -1. When that happens, it reads descriptionItems, which flattens the locations of the selected groups and is empty when nothing is selected. The action mode is still created only when actionMode is null, so a repeated tap reuses it.

Other parts of the project have to move with this. The presenter needs the property form and the new reload helpers. The action-mode callback needs resetSelections() and the MenuBuilder cast for removeUnsupportedItems. The scrubber needs to accept LooperWrapper. Whatever constructs the fragment's dependencies must provide the new factory and visitor types. Those all need a look so the build closes.

A test should first pin down that the module compiles. Beyond that, it should check that getSectionItemCount returns the size of the adapter's locations for any section. Toggling a selected item should call setSelection with false and remove it from the presenter's set, and toggling an unselected one should do the reverse. The first selection tap should start a LocationsActionModeCallback exactly once. On an OK result, the fragment should read the presenter's descriptionItems.